When the doctors screen is closed before a location fix arrives, the location request keeps running. The listener still holds the screen and may later try to load doctors for a screen that is already gone. Callers that leave early need a way to cancel a pending one-shot location request, and the doctors screen should cancel its own when it is destroyed.

Right now LocationTracker.start() builds its LocationListener as a local variable and registers it with the LocationManager. The only place that calls removeUpdates is onLocationChanged, so the registration is dropped only once a fix comes in. If no fix ever arrives, the registration stays, and the anonymous listener keeps the tracker and its LocationReceiver alive. In DoctorsActivity that receiver calls loadDoctors. Nothing holds the tracker after start(), so nobody can cancel it.

I'll keep the listener in a field and add a stop() that calls removeUpdates on it. It checks for null, so calling it before start() is harmless, and it should be harmless after a fix has already removed the listener too, though I still need to confirm that. I'm not adding a cancel flag inside the callback, because removing the registration is what frees the references. DoctorsActivity has to keep its tracker in a field and call stop() in onDestroy, next to the disposal of searchDisposables. A test should check that after stop() the receiver is never called and the manager no longer holds the listener.